After opening pending transactions from the home screen and coming back, home stops working: token loading and other background work never deliver results. Home should keep working after that trip. Its busy state during token loading should also go through the same host calls the start and biometrics screens now use.

Right now requestPendingTransactions calls dispose() on the presenter's disposables before showing pending transactions. A CompositeDisposable that has been disposed stays disposed, so anything added to it later is dropped at once. That is probably why home goes dead after a visit to pending transactions. Calling clear() instead still cancels the work in flight, but leaves the container usable for later subscriptions.

In createTokensSource, onTokenLoadStarted calls showLoading and doFinally calls hideLoading on the HomeView host. The start and biometrics presenters now use unlockScreen where they used to call showLoading. So I move home onto unlockScreen when loading starts and lockScreen in doFinally, keeping the same start and finish points. doFinally also runs on error and on disposal, so the screen state is reset either way. I still need to check that the ScreenCallbacks behind HomeView declares both calls. A test should open pending transactions, reload tokens, and check that the result arrives and both host calls fire.